After an image is picked, TOActivity walks the whole filesystem tree from the current working directory to add up file sizes, then throws the total away. This wastes time on the main path before the photo editor opens, and can stall or fail on large or unreadable trees. Picking an image should go straight to the editor without this work.

In the result handler, once the uri comes from either the "path" extra or data.getData(), the code runs a block labelled "for get folder size". On API level O and above it calls Files.walk(Paths.get("")), maps each path to its file length and sums them. It never assigns or uses the result. Any IOException is only printed. The empty path resolves against the process working directory, not any folder tied to the picked image, so even the intent behind it is unclear. The work costs I/O on what is probably the UI thread. A permission problem partway through the walk could also surface as an unchecked exception that the IOException catch does not handle. The stream is never closed either.

I could fix it to measure a meaningful folder and close the stream. But nothing reads the value, so the honest fix is to delete the block. That leaves Build, IOException, Files and Paths unused, so their imports go too. The uri handling and the editor setup that follow stay as they are. A test should check that returning an image result opens the editor promptly, on both pre-O and O+ devices.